In the availability hours fragment, the routine that walks the weekday codes and builds each day's time slots from the base, preferred and on-call availability arrays names its per-day accumulator daySlots1. The numeric suffix suggests a second variable that does not exist, and it makes the loop harder to read and review. Related classes nearby are getting the same cleanup of unclear local names. The name should plainly describe what the object holds, and nothing about how slots are collected, formatted or rejected should change.

The method loops over AppGlobals.weekdayCodes. For each day it creates a fresh JSONObject and fills it from three arrays: base, pref and oncall. For each array it checks whether an item has "Y" under the current day. If so, the start and end times go into the first free pair of keys: bst1/ben1 then bst2/ben2, pst1/pen1 then pst2/pen2, or ost1/oen1 then ost2/oen2. Each time is formatted by DateTimeUtils.formatTimeOfDay after Integer.parseInt of stTime or enTime. A third matching item for any category returns false. All of this sits inside a try.

The object is called daySlots1. Only one per-day object exists, and it is rebuilt on every iteration. The "1" distinguishes it from nothing, and a reader could take it for the first of a pair or confuse it with the "1" in the key names. I want to rename it daySlots.

I'm renaming the variable rather than restructuring the three near-identical blocks into a helper. A helper that takes a prefix and an array would cut the repetition, but it would mix a behavior-sensitive refactor into what should be a pure readability change. Early returns of false from inside nested loops would also have to be threaded back through that helper. Keeping this to a rename means I can check each replaced line one to one. The same approach applies to the sibling classes: eSSAdvSummaryDao becomes advSummary, str becomes requestType or message, jSONObject becomes jsonObject, and the exception becomes e. All are local and none touch logic.

I need to catch every use in the method, including the has checks and put calls in all three category blocks. I also need to catch any later use of the object after the on-call block, where it is probably added to an outer result. That part of the method still needs a look so no reference to daySlots1 is left behind; the compiler would flag a leftover anyway. I should also make sure no other variable named daySlots already exists in that scope, since that would shadow it or fail to compile. The key strings stay exactly as they are, because whatever reads this JSON depends on bst1, pen2 and the rest.

Edge cases are unchanged by construction. A null base, pref or oncall array is skipped by the existing null guard. A null item is skipped by the item null check. A non-numeric stTime or enTime still throws from parseInt into the surrounding handler. The two-slot limit per category and the false return on overflow are untouched. Because a fresh object is created per weekday, nothing leaks between days under either name.

Existing behavior should be pinned by a test, if one can be written against this fragment. For a day with one base item and two preferred items, the output should hold bst1/ben1, pst1/pen1 and pst2/pen2 with formatted times. A third matching on-call item for one day should make the method return false. A day with no matches should produce an empty slot object. Running that test before and after the rename should give identical results.